The booking details screen does not show the login ID the member actually signs in with, and the shared booking details carry the same wrong value. It should show the buyer's user name, such as their phone number, so members know which account holds the booking.

In CaltaRioMapper, the booking info model gets code, departureAt and transactionDate straight from the booking response. The login ID that BookingDetailsV2PackageActivity puts in loginDetailsLayout.loginIdText probably does not come from the buyer's user name, so it can differ from what the member types at sign-in. I want to set bookingInfoModel.loginId from bookingResponse.buyer.username in the mapper. The screen could instead read the signed-in session user, but the booking belongs to its buyer, and mapping it once means the details screen and the share text get the same value. One case still needs a look: a response with no buyer would make the mapper throw at that read, so I should check whether buyer is always present.

In HolidayDocumentsJobsTest, the upload-documents flow already opens the booking details and waits for travellerCollectionId. That is the right place to assert that loginIdText reads exactly "Login ID: +919876543210". This checks both the label format and the phone-number user name as the source.